In the filter list, an entry that has no icon can show the thumbnail of another filter. This happens because the recycled row keeps its old image. Entries without an icon should show an empty icon instead, so every row's thumbnail matches its own filter.

In FilterAdapter's bind code, the row loads the thumbnail with Glide only when entity.icon is non-empty. When the icon is null or empty, nothing touches holder.icon. Because RecyclerView reuses view holders, the ImageView still holds whatever the previous occupant loaded. A Glide request started for that earlier entity may also still be pending and finish into the view after the rebind. So a filter with no icon ends up showing some other filter's picture.

The fix belongs in the empty branch, which needs to reset the view. First I call Glide.with(holder.icon).clear(holder.icon) to cancel any request still tied to the view, so a late load cannot land there. Then I set the drawable to null so the stale bitmap disappears. Setting the drawable alone would still let a pending load overwrite it later, which is why both steps are needed. A placeholder could be used instead, but blank keeps the current look for icon-less entries. To test, scroll a list where iconed and icon-less filters alternate and check that the icon-less rows stay blank.